The template editor screen is miswired. It passes unrelated `com.facebook.R` string and style IDs where its own layouts and drawable belong: the main content view, the loading GIF and the font grid cells. It also hands several dialogs and panels the wrong listener classes. The back-confirmation dialog, text editor buttons, colour picker, frame selector, gradient panel and a delayed task each get a listener meant for something else. Sticker-to-background copying and the pre-save selection reset use outdated accessors. The screen should inflate its real layouts, wire each control to its intended handler, and expose its text dialog as its supertype expects.

Right now `onCreate` calls `setContentView` with `com.facebook.R.string.abc_searchview_description_search`. The ad loading dialog sets the GIF from `com.facebook.R.style.AlertDialog_AppCompat`, and the font adapter inflates `com.facebook.R.string.search_menu_title`. None of these is a layout or a drawable, so the screen cannot inflate correctly. The intended resources are `R.layout.activity_template`, `R.drawable.loading` and `R.layout.adapter_text_font`. The sibling editors, the rating dialog and the font list adapter have the same problem, and they are being pointed at their own `R` as well, so this is one sweep rather than a local accident.

The listener wiring is the subtler part, because the class names are shuffled rather than missing. The back dialog currently uses `CancelClickListener` and `DoneClickListener`, which by name belong to the text editor's done and cancel buttons. The exit dialog should get `ExitCancelListener` on the positive slot and `ExitConfirmListener` on the negative slot. The comment there warns that the positive slot carries the cancel label, so I keep that pairing exactly: cancel text with the cancel listener, yes text with the confirm listener.

The text editor buttons move to `DoneClickListener`, `CancelClickListener`, `ColorClickListener`, `TextWatcherAdapter` and `TextIconClickListener`. The colour picker takes `ColorChangeListener`, `ColorOkListener` and `ColorCancelListener`, which is how the free-collage editor already wires its picker. That frees `ColorOkListener` from the frame selector, which gets `FrameSelectListener`. `ColorChangeListener` likewise comes off the gradient panel, which gets `GradientChangeListener`. The 500 ms post-open runnable becomes `DelayedLabelTask`. I swap names in place instead of adding adapters or lambdas, because each of these classes probably holds a reference to the activity and does the panel-specific work. Rewriting their bodies inline would duplicate logic the other editors share. I still need to check that each target class has a constructor taking this activity, plus `editTextLayout` for `TextIconClickListener`.

A few member renames follow the same alignment. `saveImage` resets and invalidates `templateView.stickerCanvas` rather than `drawingView`, matching how `PhotoCollageEditor.saveCollage` now clears its selection. The sticker-to-background copy uses `getImageFileName`/`setImageFileName` and `getImageType`/`setImageType`. I keep that block's behaviour as it stands: only `ASSERT` and `CACHE` kinds are copied, and any other value leaves the `ImageBackground` default. The save path is unchanged too. It still captures `imageContainer` at its current width and height, so an unlaid-out container still has width or height 0, which `Bitmap.createBitmap` rejects. That is not something I am addressing here.

A supertype, probably `BaseCollageActivity` or the `CommonPanel` listener interface, declares a `getTextDialog` returning `android.app.Dialog`. Since the override is annotated, I add one that returns the existing `textDialog` field. I should confirm the field is an `android.app.Dialog` subtype, or the return will not compile. Other files change alongside and need their own pass. The free-collage editor is renaming `showLoadingDialog` to `showAdDialog` and switching to `BlendAdapter`. `PhotoCollageEditor` is moving to `TemplateViewFrame`, and callers of those may need updating.

For tests, I want the activity to inflate without a resource-type failure and show the loading GIF. Tapping the back dialog's cancel should dismiss it, and yes should exit. Each text editor button should do its own job. Picking a colour should update the text colour, and OK and cancel should behave distinctly. Choosing a frame and changing a gradient should reach their panels rather than the colour code. Converting a sticker should carry over its file name and `ASSERT`/`CACHE` type. Saving should capture with no selection outline drawn.